The response-reader API is being reorganised, and the generated GraphQL model classes still use its old nested type names. The old naming is confusing: the interface called "ListItemReader" is the per-element source, not the callback that reads a list item. Once the reader's names change, this match model and the other query and fragment classes will no longer build. Every list field in this class needs to use the new names. The squads, flags, flags-with-name and broadcast artwork must still map exactly as they do today, so the app keeps compiling and parsing match responses.

Right now the match model reads four list fields through `reader.readList`. They are squads at `$responseFields[7]`, flag and flagWithName at indices 5 and 6 in the team mapper, and artwork at index 1 in the LiveBroadcast mapper. Each call passes an anonymous `ResponseReader.ListReader<T>`. Its `read` method takes a `ResponseReader.ListItemReader` and calls `readObject` on it with an `ObjectReader<T>`, which then hands off to the nested mapper. In the reorganised reader, `ListItemReader` becomes the name of the callback type itself, and the per-element source is called `FieldSource`. So at these call sites both the anonymous class's type and its `read` parameter type have to change together.

I can't keep the old names as deprecated aliases. `ListItemReader` is reused with a different meaning, so an alias would clash with the new type. Leaving this class half-migrated would either fail to compile or bind the parameter to the wrong interface. For that reason I'm only renaming the two types at each site. The bodies stay as they are: `readObject` on the element source, the same `ObjectReader`, the same field indices and the same mapper delegation. Parsing behaviour should not move at all.

The same rename is needed in other places that use the reader. FollowFollowingUserInfoQuery and UserInfoQuery have artwork lists. GUserTeam has squads and teamCardBackground lists, and it also has a `readConditional` rename from `ConditionalTypeReader` to `KeyedReader`. The new contest-share query should be written against the new names from the start. I still need to check whether this class calls `readConditional` or any other renamed reader type anywhere else. Beyond a clean build, a mapper test should feed in a match response with several squads, each having several flags and flagsWithName, plus a live broadcast with artwork. It should check that element count, order and nested fields come through unchanged, and that null or empty lists are handled the same way as before.